The AURAblock class is cluttered with casts that do nothing. The tick-scheduling call casts `this` to Block even though the enclosing class already is a block. The recipe and smelting registrations wrap every literal 1 in an `(int)` cast. The same noise shows up in the sibling block, item and entity classes. It makes the code harder to read and review.

I want this file reduced to the plain expressions. Recipes, smelting output, experience and tick scheduling must all behave exactly as they do now. The aim is readability only, with no gameplay change.

In the block's tick handler, `world.func_147464_a(x, y, z, (Block)this, this.func_149738_a(world))` schedules the next tick after the delay from `func_149738_a`. The comment puts that delay at 10. The cast on `this` is pointless as long as the inner class extends Block, which its use as a block elsewhere strongly suggests. I'll confirm the superclass before dropping the cast, because removing it is only a no-op if the type already fits the parameter.

In `load`, the nine-slot recipe and the smelting call wrap every count in `(int)(1)`. The literal 1 is already an int, so the cast adds nothing. It only makes an already very long line longer. The shape rows "012", "345", "678" stay as they are, along with the nine character mappings to `mcreator_aURAdiamond.block`, the smelting input `mcreator_rTIngotBLock.block` and the 1f experience. I leave the comments unchanged because they still describe the behaviour accurately.

I'm not restructuring the recipe, for example by building the Object array in a loop or reusing one ItemStack. That would change how the code reads rather than just tidy it, and the sibling classes keep the same literal form. Sharing one ItemStack instance across slots is also probably harmless, but I don't want to risk that in a cleanup. Overload resolution is the one thing to check. Without the cast, `ItemStack(Block, int)` and `func_147464_a(int, int, int, Block, int)` must still be the overloads chosen. That holds as long as the inner class extends Block, since the int argument types are unchanged.

The same cleanup applies in the ingot block, ore block, marshmallow item and markiMoo entity. There it removes double casts in the static initialisers, `(double)` on the yaw math, the `(int)` on world-gen counts and a null cast. For the yaw math, the float result promotes to double when 0.5D is added, so the value is the same. No test is really needed beyond a compile. At most I'd check that the AURAblock recipe and smelting entries register with output count 1, and that the block still schedules its ticks.